In the car list, the oil and temperature readings never appear, even for vehicles whose data says oil or temperature is reported. Each row should show the oil line, the temperature line, and their container according to that vehicle's flags. Users can then see those readings where they exist.

Today the bind code in CarListAdapter calls itemModel.isOilFlag() and isTemperatureFlag() but throws the results away. It then unconditionally sets oilTempLl, carOilTv and carTemperatureTv to GONE. So the flags have no effect and the rows never show these readings. I'll keep the two flags in locals and drive visibility from them. carOilTv follows oilFlag, carTemperatureTv follows temperatureFlag, and the container oilTempLl is visible when either is set. That way an empty strip never shows when both are false.

Setting visibility explicitly in both directions, not only showing when true, matters because the views are recycled. A row that showed oil must hide it when rebound to a car without it. The detail screen's "more" button gets the same either-flag rule for consistency. A test should bind rows with each of the four flag combinations, rebind a recycled holder from true to false, and check all three views each time.